XMLDimensionLabels.equals gives wrong answers. Two labels with the same format or title object are reported as different. Differing Ids that are equal in value are treated as unequal. A null data type or data structure throws a NullPointerException instead of being compared. Equality should hold when every field matches by value, with two nulls counting as a match.

Right now the format and title checks return false when the references are identical, because the condition is `m_a_format == oo.m_a_format || !equals`. That inverts the intent, so an object never equals a copy that shares those strings. When the references differ it calls equals on a field that may be null, which throws. `m_a_Id` is compared with `!=` only. If it is an object type, as the new equals call assumes, two equal-valued Ids from separate instances count as different. `m_dataType` and `m_dataStructure` call equals directly, so a null on the left throws even though the comment marks them optional.

I want one null-safe pattern for all five fields: the check fails only when the references differ and either this side is null or equals returns false. I could use Objects.equals instead, but an explicit inline form keeps the file consistent without relying on a particular Java level. The cast of `o` without a type or null check stays as it is. hashCode probably needs a look to stay consistent with this. Tests should cover identical instances, equal copies, each field null on one side or both, and differing values.